The portfolio page on the equity trade screen does not show the account's auto-portfolio position or its rights-subscription entitlement. Users have to look elsewhere to see what they hold there. Both should appear in their detail grids on that page. The auto-portfolio position should be valued at its live quote, including unrealized P/L, and the rights entitlement should show its description, ratio, quantity and dates.

The auto-portfolio details view is written against an older view API. It extends quoteview.BaseQuoteView and registers with its data context through addListener and removeListener. It receives updates in onRowChanged and pushes values with updateField. The portfolio page already follows the current contract: BaseQuoteView lives in viewCore, observers use addObserver and removeObserver with onFieldChanged, and cells are written with setValue. So this view probably cannot be hosted there, or would never be notified, until it speaks the same API. The rights view is in the same state, and I update it alongside, including its i18n.Language import and Formatter.format for dates. The fix is a rename. I am not adding an adapter layer, because a shim would keep two notification paths alive.

I keep the behaviour the same. Unregistering still happens before the fields rebuild, and registering still happens after it, since the observer is registered for exactly that field list. Notifications from other DataSource types are still ignored. The highlight and non-highlight branches still differ only in the flag they pass. Cells are disabled unless the entry is visible and the data is ready. On the page, a symbol change should rebuild the data context, and page teardown must unregister the quote observer. A test should sign in, open the equity trade screen, and assert two things: the UnrealizedPL cell equals market price × 3000 − 3000 × 5.40, formatted with two decimals, and the rights grid contains the description, "1:5", "2,000" and "2026/12/01".